The pay order screen is out of step with the rest of the service, which now keeps each game's registration data, login account and view states in one per-game session. The controller still reads them from the old pay tracker, so it falls out of date with login and registration. The pay flow also has three faults. After the pay channels load, the panel appears but the channel list is never handled. A game that registered without channel data crashes when an order is submitted. Pay-result stats record the SDK order id where the pay order id belongs.

Today PayOrderController takes a PayTracker from PayTracker.forGame(gameId). It pulls the channel info, the root view model's payModel and the user info from that tracker. The other parts of the service now hold this per-game state in GameSession: the registration config as LocalAppData, the login history item, and the RootViewModel under getViewStates(). OrderService.fetchPayChannels already writes the fetched channels into the session's payChannels. So the controller should look up GameSession.get(gameId) and read from it. That means getConfig() in place of getChannelInfo(), getViewStates().payModel, and getLoginItem().account for the account shown on the pay view. I'd rather switch the controller over than keep a parallel tracker alive, because two stores of the same login and view state would drift apart.

In the fetch callback, onSuccess only sets PROP_SHOW to true. Nothing then handles the channels the fetch just stored, so the panel opens with no pay types. I'll call onGetPayTypes() right after showing it, which should read the channels now in the session. The failure path stays as it is: dismiss loading, hide the panel, toast the timeout string. The toast helper's showToastRes is now named showToastResource, and this call moves from showToast to that name. Its argument is the resolved string here, while LoginManager passes a string id, so I still need to check which overload this call lands on.

The channel branch before submitOrder has a real crash. When the channel info is null, the else branch still reads packageName off it. The config can be null for a game that registered without channel data. I'll fall back to ChannelUtils.getChannel(AppContext.context), the app's own channel, which needs no per-game object.

Some other changes go along with the switch. TaskScheduler's delayed-post method is now named postDelayed. It is used in two places: the first query after paying and the retry in queryOrderState. Both keep the id 1 and the 2000 ms delay. In recordPayResult the local payOrderId is filled from payOrder.sdkOrderId, which repeats the kind of id already in orderGid. It should be payOrder.payOrderId. One edge case: GameSession.get returns null for an unregistered game, unlike start. The constructor would then hold a null session, and getPayViewModel() would fail. The controller should probably only be built after registration; I'll check the callers rather than guess.

A test should pin down four things. First, a successful channel fetch both shows the panel and fills the pay types from the session. Second, submitting an order with a null config uses the app channel and does not throw. Third, the recorded stats carry the pay order's payOrderId. Fourth, the account shown on the pay view comes from the session's login item.